Several names across the client code mislead readers. The field that widgets use to reach the game client is called `renderer`, though it is not a renderer. Renaming it and the other misnamed members to say what they hold should make the overlays easier to maintain, with no change in behaviour.

In FontScaleOverlay.render, the code reaches the game client through the inherited `renderer` field. From its `t` member it sets `aJ` to a float built by Float.intBitsToFloat from STRINGS lookups and integer constants. The name `renderer` is wrong: it is the client instance that every widget shares, and PlayerListOverlay reads `m` from it in the same way. The Widget base class is probably where the field is renamed to `mc`. Every subclass that touches it has to move with it, or the build breaks. Here that means swapping the receiver in this one expression.

I leave the float expression exactly as it is. This is a rename only, so the value written to `aJ` must not change. The other renames in the same pass are getSoundManager to getRenderer, isCustomFont to isChroma, getPosition2 to getTime, and exitButton to textFont. I still need to check that no caller anywhere keeps the old names. A compile of the whole project is the main check. A render test could also confirm that `aJ` gets the same value as before.